UIUtils has two helpers that convert dimension resources to pixels, getDimensionPixelSize and getDimensionPixelSize2. List spacers and dividers across the app use the second, unclear one. All callers should use a single, clearly named helper so spacing is resolved one way everywhere and the duplicate can go.

Every ListSpaceDivider the app builds gets its spacing, and in the score rank fragments its start and end offsets, from UIUtils.getDimensionPixelSize2 with R.dimen.dp_10 or R.dimen.dp_1. The name gives no hint of how it differs from getDimensionPixelSize. Keeping both invites drift, so I want every call site on the plainly named helper. Renaming or wrapping the odd one would keep the confusion alive. I am not changing the arguments or the divider setup, only which helper resolves the value.

Before switching, I need to check that getDimensionPixelSize gives the same pixels for these dimens. The thin 1dp dividers in ScoreTotalRankFragment and ScoreLimitedRankFragment matter most, because different rounding could collapse them to zero. I also need to check that it accepts the context forms passed here: getActivity(), a nullable Kotlin activity, parent.context and this. The callers of the second helper span many files, so I have to find every one before the duplicate can be deleted. A test should pin down the resolved pixel values for dp_10 and dp_1.